The permission prompt that our web chrome client shows when a page asks for access takes all of its localized text from the old language helper. That covers the origin hint, the "remember" checkbox label, the dialog title and both button labels. Locale lookup across the app is moving to a single shared accessor, and this dialog should read its strings from there too. Otherwise it can show text in a different locale, or fall back to a different locale, than the rest of the UI. The dialog's layout, fallbacks and behaviour should stay exactly as they are.

Right now every localized string in the confirm dialog is fetched the same way: `KonyUtil_Lang.getInstance(KonyMain.getAppContext()).findEntry(new Object[] { ... })`, then cast to String. That happens for the hint appended to the origin and the checkbox label in the confirm view, for the title in `buildTitleView`, for the `strings` local that resolves the positive button text, and for `negativeLabel`. The new accessor is meant to hold the locale tables and translations in one place. Any remaining call into the old helper keeps a second source of truth, so the prompt could disagree with the rest of the app after a locale change.

The new class offers the same shape, `getInstance(Context)` plus `findEntry(Object[])` returning an Object. That lets me swap the receiver at each call site and leave everything around it untouched. I could keep the old helper as a thin delegate so this file never changes. That would leave two singletons and two caches alive, which is the split I want to get rid of, so I'd rather point the callers straight at the accessor. The `strings` local gets retyped to the new class, since it is used for the positive label lookup.

The fallbacks around each lookup stay as they are. A null or empty result still leaves the title and checkbox blank and shows the bare origin as the message. Non-empty results are still trimmed, and the negative label keeps its existing else branch. I do need to check whether this file needs an import for the accessor's package. I also need to confirm that `findEntry` on the new class really returns something castable to String for these keys, or the casts will fail at runtime.

Other files are changing alongside this one. KonyWeb's static accessors are being renamed, and this file calls `KonyWeb.zg(web)`, so I should confirm that still resolves. Other users of the old helper probably need the same switch, and that still needs a look. A test should build the dialog and check several things. With the accessor returning null or empty, the title and checkbox are blank and the message is just the origin. With real entries, the hint, labels and button texts appear trimmed. The checkbox listener and button listener are still wired.